On the video assignment screen, picking a class fills in the wrong class: the code taken is the one just after the chosen entry, and the last entry can fail. The list of sections does not follow the class asked for. When audio is the attachment type, the "no file attached" warning does not fire if nothing has actually been recorded, and an unrecorded audio file can still be sent. When the final send fails, the teacher sees a toast reading "null" instead of being told it failed. Teachers should get the class and sections they pick, and clear feedback.

The standard spinner's listener treats position 0 as "nothing chosen" and clears standardId, so the adapter must have a placeholder first row. For any later position it reads standardModelArrayList.get(i), which is one entry too far: choosing the first real class yields the second class's code, and choosing the last one probably runs past the end of the list. The model for row i is at i - 1. The backup copy of this screen has the same listener with the same slip, so I am fixing both so they stay in step.

getSections takes a standardCode argument but builds its URL from the selectedStandards field. The sections that come back therefore depend on whatever that field holds, not on what the caller passed. The URL should use the parameter. The backup screen makes the same mistake with its classId argument.

For audio, validation checks audioFilePath.isEmpty(), but a non-empty path does not prove a recording was made. The path can probably be set before recording starts or finishes. I would rather key both the validation and the upload on whether a recording was actually completed, using _audioRecorded, than keep trusting the path. That way the "No File Attached" dialog appears when audio is selected but nothing was recorded, and the multipart body only carries the .3gp part when there is a recording. I still need to confirm that _audioRecorded is set only when recording stops successfully and is cleared when the attachment type changes or the form resets. Otherwise the check just moves the problem somewhere else.

The Ion FutureCallback prints result + "" no matter what happened. On failure, result is null and e is set, so the teacher sees "null". Checking e != null and showing "Failed" in that case is enough. The progress dialog is still hidden either way.

Tests should cover several cases. Choosing the first real class should send that class's code, and the section request URL should carry the code that was passed. With audio selected but nothing recorded, the dialog should appear and no file part should be sent. An unreachable server should produce a "Failed" toast, not "null".